When an ImageView is reused for a different image, for example during list or grid scrolling, the earlier load still runs and can finish after the newer one. It then paints the old bitmap into the view, so the view shows the wrong image. A view should end up showing only the image from the most recent load request, and stale loads should be abandoned.

Right now loadImage starts a BitmapWorkerTask for every call that misses the memory cache, and nothing links that task to the ImageView apart from the task's own WeakReference. getAttachedImageView just returns whatever that reference holds. So if the same ImageView gets two requests, both tasks believe they own the view, and whichever finishes last wins. With recycled views that is often the older one. I plan to keep a map from ImageView to its current task. It is a WeakHashMap so views that are gone don't pin tasks, and it is wrapped with Collections.synchronizedMap because the map is read from the worker side and written from the calling thread. At the start of loadImage I remove any previous task for the view and call cancel(false) on it. Interrupting is unnecessary, since the decode can simply finish and be thrown away. I register the new task just before execute. getAttachedImageView then returns the view only when the map still maps it to this task. I am not adding a matching check through drawables on the view, because the map is a single source of truth and doesn't depend on what the view currently holds.

One edge case is a memory-cache hit, or a null filePath. The old task is removed and cancelled before either branch, so it can't overwrite the cached bitmap that is set synchronously. A test should load two URLs into one view in a row, with the first one slow, and confirm that only the second bitmap is shown.